The database object's query properties are wired to the wrong things. Asking it for the driver or the job queries returns some other table's queries. Callers should get, under each FeltDatabase query property, the query object for that table, so that code generated against the interface compiles and works.

Today DatabaseModule overrides four properties, and none of them matches its name. `driver` holds AttachmentQueries, `jobDb` holds ControlFileQueries, `attachmentDb` holds JobQueries, and `controlFileDb` holds LoggedInOrgUserQueries. The KDoc even warns callers that the name means nothing. The `driver` override is the worst case: it reuses the name of the constructor parameter that goes to `m(driver)`, so asking the database for its driver hands back attachment queries. The other files now build FeltDatabase through DatabaseModuleFactory.create and an `invoke` operator, the way generated callers do. Those callers use the FeltDatabase query properties, so the module has to supply exactly those.

I will keep each query class as it is and only bind it to the property of its type: `attachmentQueries`, `controlFileQueries`, `serviceQueries` (JobQueries) and `settingsQueries` (LoggedInOrgUserQueries). I am not renaming the classes, because that would spread to every caller. I still need to check whether anything reads the old property names, especially `driver`. Once the override is gone, that name probably resolves to something else. A test should build the database through `create` and `invoke` and assert the type of each property, which also confirms that `invoke` forwards its two adapters in the right order.